The PaymentInfoLiveData data source is named methodService in BankAccountViewModel and paymentService in PaymentOptionsViewModel, even though it is a LiveData of base info, not a service. Give it one accurate name in both view models, so readers stop misreading it and the two stay consistent.

In BankAccountViewModel the field holding getDataSource(PaymentInfoLiveData::class.java) is called methodService. It is read in BankStateMediator's init, where it is force-unwrapped and registered with BaseInfoObserver. The KDoc on stateMediator names it as one of the fields the mediator must be declared below. PaymentOptionsViewModel holds the same source as paymentService, and its PaymentStateLiveData casts it to LiveData<BaseInfo>. Both names suggest a service, while the value is really the base-info LiveData, so I'm renaming both to baseInfoSource.

This is a pure rename. I keep the declaration order as it is, because the mediators read these fields during property initialization and moving them could hand null sources to addSource. I update the ordering KDoc in both files and the Chinese dependency comment in PaymentOptionsViewModel so no old name is left behind. Other references to the old names, if any, still need a search. There is no behaviour to test beyond the project compiling.